The walkthrough screen still builds its three cards (remittance, invest, cards) with `formatWithArgs` and no arguments. Across the app, string lookups are being moved onto one `format` call so that callers use a single entry point. The walkthrough should match that, and its titles and subtitles must read exactly as they do today.

Right now `WalkthroughViewModel` fills each `WalkthroughModel` by calling `resourceHelper.formatWithArgs` on a `StringIds` entry, and it passes no format arguments. That gives the remittance, invest and cards titles and subtitles, which go with `img_wt_remittance`, `img_wt_invest` and `img_wt_card`. Other view models are going the same way. Some of them used `formatWithArgs` and some `getString`, and both are being replaced by `format`. The flexi statement continuation still passes an argument array to `format`, so I take `format` to handle both the plain case and the case with arguments. This file needs only the six call sites switched, and the icons and card order stay as they are.

One edge case matters. `formatWithArgs` with no arguments may have run the text through a formatter even so, which could turn a literal `%%` into `%`. If `format` only does a lookup when there are no arguments, the output could differ, so those walkthrough strings still need checking for percent signs. A test should build the cards and check that each title and description equals the resolved string for its `StringIds`, with three cards in the same order.